The new user certification and company certification screens cannot get a data binding: their layouts are not known to the binder lookup, so inflating them fails or returns no binding. Both screens need to resolve bindings the same way the existing layouts do, so they can be used.

DataBinderMapper keeps a map from layout resource IDs to bind functions. It registers activity_base, activity_header_base, base_header_title_bar and item_search, each through its generated binding's bind method reference. getDataBinder looks up the layoutId in that map, so any layout that is not registered gets no binding. The two new certification layouts, activity_user_cert and activity_company_cert, have generated classes, ActivityUserCertBinding and ActivityCompanyCertBinding, but nothing maps to them yet. That is the gap.

The fix is to follow the existing pattern: import the two binding classes and add two binders.put entries in the same block. I don't want a separate lookup path, because the map is the single place this class resolves a layout. I still need to check that both layouts actually use a layout root, so that the bind methods exist, and that the activities inflate them through this mapper. A test should inflate each layout through getDataBinder and assert that it returns a non-null binding of the right type.